Aggregating over a property that holds an array, for example a DtoConversion with aggregate = SUM on an Integer[] field, does not sum its elements. The array is handled like a single value. Aggregations should work over arrays just as they do over collections.

In AggregateUtil, when the resolved path value is not a Collection, it gets wrapped with Arrays.asList(val) as a single-element list. An Object[] is not a Collection, so an Integer[] becomes one element that is itself the array, and SUM cannot add its members. The fix is to check whether val is an instance of Object[] before the non-collection fallback and pass its elements through Arrays.asList((Object[]) val). That way the existing aggregation loop is reused and no separate array code path is needed. Primitive arrays such as int[] are not Object[] and will still take the single-value branch. That gap probably needs a look later, but boxed arrays cover the common case.

The test in AggregationTest should fill an Integer[] with 3 and 4 and convert it into a DTO whose Double sum field aggregates "values" with SUM. It should assert that the result is 7.0. This pins down both the element-wise traversal and the conversion of the result to Double.